In the invited-company add form, the editable attribute rows misbehave. Typing into one field can fire callbacks for other rows, and the callbacks pile up as the list scrolls and rows are recycled. Non-input rows, including the ones with keyId 13, trigger the input-content callback when they should not. The mobile-number lookup is keyed to the email attribute instead of the phone attributes, so entering an 11-digit phone number never triggers it. The email field does not get a proper text/email keyboard. Each row should report only its own text, only when it is a real input row, and phone lookups should fire for phone fields.

Today the AttTextWatcher is attached in the bind path, once per bind. RecyclerView reuses holders, so every rebind adds another watcher to the same EditText. One keystroke then runs several watchers, and calls to onInputContent and onMobileRequest are repeated. The watcher already reads the position from inputEdit's tag, which the bind path still sets. So I can attach the watcher once in onCreateViewHolder, and it will still report against the row currently bound. That is cleaner than removing old watchers on each bind, because the holder would have to track its watcher for that.

The watcher's gate has a precedence bug. It reads "isinput == 1 && keyId != 13 || keyId != 14". The "|| keyId != 14" branch is true for almost every row, so the gate barely filters anything. For example, a keyId 13 row with isinput == 1 still passes the check, because 13 is not 14. What was meant is all three conditions joined with &&. The phone check is also wrong. It tests keyId == 1004, but the setup code labels 1004 as email (邮箱), and an 11-character email makes no sense as a trigger. I'll switch it to 1002 or 4007. I'm inferring those are the mobile attribute ids, and I should confirm them against where the attribute ids are defined before relying on it. For the email input type, TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has no input class, so it needs TYPE_CLASS_TEXT combined with it.

Edge case: setText during bind may now fire the single watcher, since it was attached at creation. I should check whether the bind path sets text after updating the tag, so it reports the right position. Tests should cover these points. Scrolling and rebinding must not multiply callbacks. Rows with keyId 13 or 14, or with isinput != 1, must not call onInputContent. An 11-digit entry must call onMobileRequest only for 1002/4007. The email row must show a text keyboard with the email variation.